The fragments that extend BaseFragment override lifecycle and navigation hooks under different names. One fragment uses getScreenName, another getPageType. Setup runs in onInitialize, onCreated, initView or initFromArguments, and navigation goes through goBack, openScreen or showScreen. The base class should expose a single vocabulary, and every fragment, including the gift money main screen, should override and call the same names. Until then, adding or reviewing a screen means guessing which spelling applies.

GiftMoneyMainFragment overrides getScreenName to return ScreenType.GM_MAIN and does its argument reading in onInitialize. That reading pulls campaign and productsResponse from getArguments before updateAmountViews. It calls goBack from doDialogBack, and it opens the campaign selection screen with openScreen, passing an Object array of products, category, campaign and bonus. Its injectComponent is protected. Sibling fragments spell these hooks differently, which is why the contract is being collapsed into one set of names. The names are getScreenType, onViewReady, getLayoutId, injectComponent as public, navigate and navigateBack. I rename rather than add aliases in BaseFragment, because aliases would keep both vocabularies alive. Widening injectComponent to public is required if the base declares it public, since an override cannot narrow visibility.

The argument order for GM_CAMPAIGN_SELECTION has to stay exactly as it is. The comment ties it to GiftMoneyCampaignSelectionFragment.newInstance. The sibling fragment calls navigate with varargs, so I should check whether navigate accepts an explicit Object array the same way openScreen did. The ordering inside onViewReady must also be preserved, with campaign read before updateAmountViews. I also need to look at whether other callers of the old names remain in files I haven't touched. A test should open the main screen, choose a category and confirm that the campaign selection screen receives products, category, campaign and bonus in that order. It should also confirm that the dialog back action still pops the screen.